The information tab, the spot list rows and the favourites list all show a row of socket-type icons, but each uses its own adapter for it, and they do not all share one item class. Three near-identical copies can drift apart in look and behaviour. The icon rows should share one adapter and one item type, so they stay consistent and a fix applies everywhere.

In this fragment, the static `tagItems` field and `setTagItems` are typed as `List<TagItem>`, and the recycler view gets a `TagAdapter(context, tagItems, true)`. `ChargingSpotAdapter` does the same job with `SocketTypeAdapter`/`SocketTypeItem`. `FavoritesAdapter` already uses `SocketIconsAdapter` but still builds `SocketTypeItem`s. So `SocketIconsAdapter` is the natural one to keep. I'll standardise on it and give it a single item type, `SocketIcon`, which replaces both `TagItem` and `SocketTypeItem`. I could keep `TagAdapter` as a thin wrapper, but it would still be a second thing to maintain, so I'll swap the types in place.

The constructor keeps its shape, so the `true` argument here and the `false` in `ChargingSpotAdapter` must keep the same meaning. I need to check that `SocketIconsAdapter` reads that flag the same way `TagAdapter` did. Changing the static field and setter type breaks every caller of `setTagItems`. Whatever builds that list, probably near `TagsViewModel`, must now produce `SocketIcon` objects. The old adapter and item classes can go once nothing references them. A test should give the shared adapter a known list and check the item count and the per-icon type it binds, under both flag values.